When the audio service gets a PLAY request for a playlist that still has to be expanded, the request waits for the playlist manager to finish expanding. That track never plays. The waiting request should end up playing the requested track from the list that has just been expanded, so that starting playback straight from a collapsed playlist works. A regression test should cover this.

In the playlist manager's expand handling, once expansion finishes and the status is set to EXPANDED, the code hands `expandingPlaylist` to `AudioService.onPlaylistExpanded`. That is the skeleton being expanded, not the `expandedPlaylist` it builds. So a PLAY request waiting on this list is probably resumed against a playlist with no tracks in it. The fix is to pass `expandedPlaylist`. That value can still be null when the user cancelled or expansion failed, and the block below already checks for null, so the service's handling of null probably needs a look. A second problem: `saveAfterExpanding` calls `!"".equals(filename)` without first checking `filename` for null. That only decides whether the file gets saved, and an expand intent sent by a pending intent carries no EXTRA_FILENAME, so I'm adding the null check to make the intent's meaning explicit.

The test builds a skeleton `Playlist` through `PlaylistExpander` with the Audio525753 id and path `Audio525753/playlist_0`, and sets it as the current playlist. It then makes an ACTION_EXPAND intent carrying the files, titles, descriptions and track types array resources, wrapped in an immutable `PendingIntent`. Next it sends `onStartCommand` a PLAY intent with track index 2, the playlist id and that load intent, lets the host settle, and checks that "Long Burp" is playing. That pins down both that the waiting request actually plays and that it plays the right track from the expanded list.